Menu types are compared against bare integers such as 110 across the attendance library, in the team challenge controller, the pager adapter, the dashboard and other list controllers. These magic numbers are easy to mistype, hard to read, and can drift out of sync. Each menu type should have one named definition that every comparison uses.

Right now JJATeamChallengeController's broadcast receiver reads the "Type" extra and calls loadDataFromServer only when the value equals the literal 110. The pager adapter uses the same 110 to pick JJATeamChallengeFragment, and 101, 103 and 106 through 109 appear in the same way in the other controllers and 101 in the dashboard. Nothing ties these literals together. If one is changed or mistyped, a reload broadcast quietly stops reaching its list. I want the menu types as named constants in the existing JJAConstant utility, for example MENU_TEAM_CHALLENGE. Then the adapter and every controller reference the same value. Putting a private constant in each controller would still leave the numbers duplicated.

The constants must keep their current values so that existing senders of the broadcast still match. In this file only the 110 check changes. The 403 and 401 literals in the other controllers are not menu types and stay as they are for now. The import has to be added wherever a constant is used. A test should confirm that a "Type" of 110 still triggers loadDataFromServer and that other values do not.